Several screens (the order editor, the order list, the modifier list, synchronization and others) still reach their layouts, menu icon attributes and the green theme through the old LayoutRes, MaterialIconIds and ThemeIds holder classes. We want every screen to resolve these resources through the AppCompat-based resource tables the app is moving to, so those old holders can be retired. Nothing should change for the user. The same layouts must inflate, the same action-bar icons must appear in both enabled and disabled states, and the order row buttons must still be tinted by the green theme.

Today OrderActivity gets its resource ids from three holder classes. The content view in onCreate and each list row in the adapter come from LayoutRes (order_edit and order_item_row). The search, add and done menu items get icons from MaterialIconIds (mdIcActionSearch, mdIcActionNew, mdIcActionAccept), each passed to DrawableUtils.getIconDrawable. In onPrepareOptionsMenu the search and add ids go through the three-argument overload, which returns the icon in its enabled or disabled form to match orderSession.canEditItems(). In two places the adapter wraps a context in ThemeIds.Theme_MenuDroid_Green, so the more, plus and minus button drawables and the row state drawables resolve against that theme and not the activity's own.

The need is consolidation, not a bug. These holders overlap with the AppCompat-based tables the rest of the app is moving to. As long as any screen still imports them, they can't be removed and there are two places to look up the same id. My plan is to point every reference at the replacements: AppCompatLayouts for layouts, AttrIds for the icon ids, and CompatStyleIds for the theme. I'll swap the imports and the call sites one for one and leave the calling logic untouched.

I considered keeping the old classes as thin aliases that forward to the new ones. That would make this change smaller, but it keeps two names for the same thing and just postpones the cleanup. Swapping the references directly keeps the change mechanical and easy to review. Once no file imports the old holders, deleting them is a separate and obvious step.

The main risk is that an id changes meaning while keeping its name. The icon ids are probably theme attributes that getIconDrawable resolves against the current theme. So AttrIds.mdIcActionSearch, mdIcActionNew and mdIcActionAccept must be attribute ids too, not raw drawable ids, or the lookup will probably fail or return the wrong icon. The same applies to the enabled/disabled overload. In the same way, CompatStyleIds.Theme_MenuDroid_Green has to be a style that ContextThemeWrapper accepts. The drawables fetched through that wrapper, such as ic_action_ellipsis_black, still come from DrawableIds, which stays as it is. Their tint depends on the green theme actually defining the attributes they use. For order_edit and order_item_row, the new layout entries must still contain every ViewIds view the activity and adapter look up, such as icon, txt_name and txt_price_name. Otherwise findViewById returns null and the failure only shows up at runtime.

The same replacement is needed across the other screens. ModifierListActivity uses action_list, modifier_edit_dialog, the add and accept icons, and mdIcActionWarning in the delete-confirmation dialog via createDialogBuilderRes. OrderListActivity uses order_list_with_toolbar, the search layout, and the new and search icons, including the privilege-driven getIconForState call. SynchronizationActivity uses synchronize and the accept icon. There are further files beyond those. Before the old holders can be deleted, I still need to do a project-wide search to confirm nothing else references them.

Compilation already proves each referenced field exists in its new holder. What a test should pin down is behaviour. OrderActivity should inflate its content view and a row without null views. The search, add and done items should have non-null icons after onCreateOptionsMenu. When canEditItems() is false, search and add should be disabled and show the disabled icon form. The row buttons should receive drawables under the green theme wrapper. Similar smoke checks on the modifier list, order list and synchronization screens would cover the shared ids.